Saving a locally stored video to the album from its full-screen preview fails when the file's path contains capital letters. This happens, for example, when the publish page previews a freshly recorded clip. The save does not find the file because the path is looked up with the wrong case. Saving a local video should copy it into the album folder whatever the case of its path, just as a remote video is downloaded there today.

In VideoPreviewFragment.getCachedVideoFile, the first resource URL is lowercased as a whole before anything else happens. That lowered string is used for the http/https scheme check. It is also passed to DownloadManager.instance.getFile for remote URLs, and wrapped in a File for anything else. The comment claims the cache key and the scheme check are both meant to be case-insensitive. For a local path this is simply wrong: on a case-sensitive file system, a path like one containing "Harbour" becomes a different file that does not exist, so the copy to the album has nothing to copy. Remote URLs are probably affected too, because the download keeps the URL's case while the cache lookup does not.

The narrow fix is to keep two strings. A lowercased copy is used only for the scheme check, and the original-case path goes to getFile and to new File. I would rather not lowercase only the scheme part in place, because keeping the original untouched is simpler and clearly correct. A null path still falls back to an empty string, and its lowercase copy stays empty, so it goes the local-file branch as before. The comment must be rewritten so it no longer describes the old behaviour.

The test should build a real temp file whose name has capitals, such as one created with the prefix "Harbour". It should give the file a few bytes of content, then set its path as the resource URL and save from the preview the way the publish page does. It then checks for the success toast and for a non-empty file of the same name in AppConfig4.SAVE_DIRECTORY. The class doc should mention that the album save covers both downloaded and copied videos.